The video course tests do not cover what happens when a user reopens a course they left partway through. The app keeps the playback position of an unfinished course in its local database, and on reopening it should offer to pick up where the user stopped rather than start over. Nothing checks that this offer appears, that playback holds paused while it is shown, or that accepting it continues from the saved spot in the playing state. I want a test of this resume path, and the test class description updated to mention it.

The course training test class already drives the launcher into the training screen, plays the video, feeds band heart rates and checks the state machine and view model. It has no case for a course that was interrupted. The app probably keeps an unfinished course's position through LocalCourseRepository backed by the course DAO in TrainAppHolder.localCourseDatabase, and CourseTrainActivity probably reads it on open and shows a recovery dialog. That path is currently untested, so a regression in saving, reading or seeking would go unnoticed.

I plan to seed the state through the real repository instead of mocking the activity's lookup. After startApp, I save a LocalCourse with id "77-1-5", a title, and a position of 15_000 ms, then open that course. saveCourse is a suspend call, so I wrap it in runBlocking, which needs a kotlinx.coroutines import. Seeding through Room means the test covers the full read path. I wait until activity.dialog is non-null, because the dialog probably shows up asynchronously after the database read. While it is on screen the player should be in GSYVideoView.CURRENT_STATE_PAUSE. I then tap the button by its visible text through AppDriver.click, using R.string.recover_last_training, so the test acts like a user and does not depend on view ids.

After the tap, the player has to reach CURRENT_STATE_PLAYING with currentPositionWhenPlaying at 15_000 or more. Seeking is not instant, so I idle until both conditions hold, then assert that the state machine's current state is coursePlayingState and assert the position once more. I check the position as at least 15_000 and not exactly 15_000, since playback keeps moving forward after the seek. The test ends by pausing, stopping and destroying the controller like the other tests. Four new imports cover AppDriver, the train R class, LocalCourse and the repository, and the class doc comment gains a mention of resuming and of the pre-course questionnaire.